The example and the test start-up each load the mod their own way, and neither brings up Primal Core beside it. Both should load both mods the same way, so the generators can be tried against another mod's blocks. The mod class should also shed its import and comment clutter.

Today the mod class imports Gson and GsonBuilder one by one, plus the three FML event classes (pre-init, init, post-init). A multi-line Javadoc says each FML phase is handed on to the generators module. The behaviour here is fine. The wider work is to have the test start-up go through the same loading path as the example, which also boots Primal Core. Alongside that, I am trimming boilerplate across the project: the empty overrides in SGenerators, the expanded one-line getters, and the per-class imports. The mod class only needs the matching tidy-up. I am using wildcards for com.google.gson and the FML event package, and a one-line doc that says the same thing.

The @Mod annotation and the phase hand-off stay as they are, so there is no behavioural edge. The one thing to check is that the two wildcards pull in no clashing simple names once compiled. The test start-up now calls the example's loader, so a test should still pin down that config files written under config/ are picked up after loading.